In the venue list adapter in the Search fragment, the local variable for a row's icon view is named `_img`. The name is unclear and breaks the naming style of the code around it. It should get a descriptive name so the row-binding code reads clearly, with no change in behavior.

In getView, the adapter finds the title, subtitle and icon views in each row. The two TextViews are named `title` and `subtitle`, but the ImageView found by android.R.id.icon is called `_img`. A leading underscore usually marks a field or an unused value, so here it is misleading and clashes with its neighbours. The view holds the venue's photo, which is passed to BeerDataInterface.loadPhotoOfVenue, so `photo` is the natural name and fits the comment just above that call.

This is a local rename only. The view is still looked up the same way and passed in the same argument position, along with baseActivity, venue, null, isShown, true, the parent's measured width and Integer.MAX_VALUE. Nothing outside the method can refer to a local, so no other code needs to change. I only need to check that no other local in getView is already named `photo`. No new test is needed, because behavior stays the same. A compile and a quick look at the list is enough.